The repair detail contract and its activity use misleading parameter names and docs. What is called a url is really the community id, and submit's arguments are described as userId and itemId. The names should match what is actually passed, so the order isn't misread.

Right now incidentDetail takes (url, userId, incidentId). submit is declared as (s, string, itemId, score), yet its Javadoc calls the arguments url, userId, itemId and appraisal text, so the last one is called both a score and the appraisal text. closeIncident is (s, string), documented as url and item id. The values actually sent to getIncidentDetail, submitProposal and cancelIncident are a community id, an incident id, a service quality value and the customer comments. The service parameters are probably named that way, though I still need to check. In the activity's onSuccess callbacks, the boolean is named valid and the payload is named result, which hides what the flag really is.

I'm only renaming and keeping the argument order. The presenter depends on positions, and Java parameter names are not part of the signature, so no call site changes. I'm renaming the activity's overrides and the onSuccess parameters (valid to result, result to data) so they match, and correcting the comments. Behaviour stays the same. A useful test would check that submit and closeIncident forward their arguments to the service in the same order.